The search screen's recommended categories mark the three special collections (Trending, Video, Holographic) with bare negative ids: -1, -2 and -3. These ids are written into the list that the view model builds. They are also repeated in the search activity, which uses them to decide whether to open a normal category or one of the special collections. Nothing ties those literals together, so a change in one place can silently break navigation from search. The three special collections should each be identified by one shared, named value, and the behaviour should stay as it is today.

Right now getDataCategoryRecommend in SearchActivityViewModel builds the recommended list. It gives Trending the id -1, Video -2 and Holographic -3, and gives ordinary categories such as Anime, Cute and Cats their real ids (2, 5, 30). SearchActivity then checks categoryId against -1, -2 and -3. Any other id opens DetailCategorySuccessfullyActivity with ID_CATEGORY. The special ids go to a branch that picks a string resource and a title through when expressions. The meaning of those negative numbers lives only in a comment and in the literals themselves, repeated in two classes.

I'll use the shared constants in the constant package, RECOMMEND_HOT_TRENDING, RECOMMEND_VIDEO and RECOMMEND_HOLOGRAPHIC. Both the view model and the activity will refer to them. I could have put the literals in a companion object on the view model, but the activity shouldn't depend on the view model's internals. I also prefer not to change the RecommendCategory model for what is just a naming fix. The constants should probably keep the values -1, -2 and -3. That way nothing else that still uses the raw numbers changes meaning, though other call sites should get a look. Although the constants appear as when branch labels, they need not be compile-time constants (const val), because Kotlin's when accepts any expression as a branch condition.

Behaviour has to stay the same. The activity's fallback else to trending stays, and so does the title mapping where trending falls through to "Trending". The comments in the activity that mention -1, -2 and -3 are still accurate if the values are unchanged. A test should confirm that getDataCategoryRecommend returns the three special entries with ids equal to the constants, in positions 0 to 2. It should also check that the ordinary categories keep their real ids, so the routing split in the activity stays correct.